UI pages such as the child-protection age and region screen, the email login and email registration views, and the Google login handler currently get their localized strings through `PluginBridge.getString` and `PluginBridge.getFormattedString`. Fetching resources is not a plugin-bridging concern, and the string helpers should live with the resource utilities, in `ResourceUtil`. Every page that shows toasts, dialog labels, date hints or formatted tips should get its text from there, with exactly the same strings shown to the user. Nothing visible should change. The aim is a consistent place for resource access across the overseas SDK pages.

In this child-protection page, every piece of user-facing text comes from PluginBridge, using the activity and an R.string id. That covers the region label in updateRegionText, the age-limit and invalid-date toasts, the confirmation dialog's tips and its cancel/sure buttons, and the day/month/year hints in formatDate. Two calls use the formatted variant. One is the date-confirm tips with the selected country and formatted date. The other is the no-region tips with only the formatted date. So the page depends on PluginBridge purely as a string lookup, and that does not fit what the class is named for.

The need is organizational. String and formatted-string lookup is moving to ResourceUtil, and the other pages shown move with it. EmailRegisterPage, EmailLoginView and GoogleLoginHandler all switch their getString/getFormattedString calls. In GoogleLoginHandler the import of com.netease.mpay.oversea.PluginBridge becomes com.netease.mpay.oversea.ResourceUtil. EmailRegisterPage will even route playSound2 through ResourceUtil. So ResourceUtil is the home for these helpers, and I keep the page calling through it the same way. Same arguments, same order, same activity context.

I could leave thin forwarding methods on PluginBridge and only touch some callers. That would leave two ways to fetch a string, and a half-migrated codebase invites new code to keep using the old path. I would rather change every call site in this file, so nothing here still reaches PluginBridge for strings. The import block of this file needs a look as well. If PluginBridge has no other uses here, its import should become ResourceUtil, as in GoogleLoginHandler. Otherwise I add the ResourceUtil import next to it. I also need to confirm that ResourceUtil exposes getString(Context, int) and getFormattedString(Context, int, Object...) with the same behavior. The country value and formattedText go into the format in the same order, and TextHelper.colorizeSpans then highlights spans in that text, so any change in formatting would shift the highlighted pieces.

Edge cases stay where they were. updateRegionText still checks that regionText is non-null and still appends selectedCountry.value. I am not adding new null handling there. The colorize calls stay inside their try blocks, with a fallback to the plain tips string. The catch around confirmAndSubmit still shows the date-tips toast. formatDate still uses hints only when hint is true and the policy reports no date set, and falls back to the day/month/year labels otherwise. None of that logic moves. Only the helper that supplies the text changes.

Beyond this file, any remaining PluginBridge.getString or getFormattedString callers across the project need to be found and switched, then the old methods removed or deprecated depending on whether anything outside the app calls them. EmailLoginView also swaps ErrorInfo.login for AlertInfo.login in startEmailLogin, which is a separate adjustment riding along. I will not carry it into this page, since nothing here uses it.

For tests, I want to pin down that the rendered strings are identical before and after. The region label should read the select-region string, a space, then the country value. The date-confirm dialog message should contain the country and the formatted date in the positions the format string defines. The no-region variant should contain only the date. The age-limit toast should fire when the age check fails, both on region change and on date pick, and disable the confirm button. A compile-level check that the file no longer references PluginBridge for strings would catch stragglers.